The "my material" row on the My Library dashboard no longer builds after the material card view holders were reorganised. It still refers to the old add-card listener on ChoiceAdapter, to the old set-card listener name, and to a MaterialAdapter method that is no longer there. The row's constructor should accept the same listener types the dashboard fragment and adapter now pass, so the section compiles and keeps forwarding clicks unchanged.

MyMaterialViewHolder has no click logic of its own. It takes a ViewAllListener, an add-card listener and a set-card listener in its constructor and passes the last two into MaterialAdapter in initAdapter. Today those parameters are typed ChoiceAdapter.MyMaterialAddCardClickListener and MyMaterialSetCardViewHolder.MyMaterialSetCardClickListener. The dashboard side has already moved on. DashboardMyLibraryFragment implements AddCardViewHolder.MyMaterialAddCardClickListener and SetCardViewHolder.OnSetCardClickListener. DashboardAdapter imports AddCardViewHolder and SetCardViewHolder from the material package under their old aliases, and it stores and passes the set-card listener as OnSetCardClickListener. That means the constructor types here no longer match what the adapter hands over. MaterialAdapter's entry point is probably now setup instead of setData, with the same argument order, but I'll check its signature before relying on that.

The smallest fix is to retype the two constructor parameters and rename the call in initAdapter. I won't add bridging interfaces or wrapper listeners, because the fragment already implements the new interfaces directly and an adapter layer would only hide the mismatch. Nothing else in the holder changes: isCreator, the list and the view-all listener are forwarded as before. I still need to check that no other caller builds this holder with the old listener types, since changing the constructor signature breaks any such call. A test, or at least a compile pass plus a manual tap, should confirm that add-card and set-card taps reach the fragment's handlers through the new interfaces.